The project does not compile. Anonymous listeners, runnables and inner classes declare a public static ChangeQuickRedirect field, and Java rejects static non-constant fields in inner classes. The build needs to pass, and the listeners, handlers and timer tasks should keep behaving as they do now.

Every anonymous class here declares public static ChangeQuickRedirect changeQuickRedirect. That includes the key listener and the VideoViewListener in OnePlayerView, the Runnables, the FileFilter and Comparator, and the OnBlockTimeoutListener instances. The non-static inner classes BlockTimeoutHandler, ShowCountDownTimer and CountDownTimerTask do the same. Java does not allow a static field in an inner class unless it is a compile-time constant, at least at the language levels this project probably targets. So each of these declarations is a compile error. Top-level classes such as VastAdView can keep their static field.

I could turn the named inner classes into static nested classes. That would not help the anonymous ones, which can never be static, and the named ones probably reach outer state such as uiHandler. So I will drop static and make the field an instance field everywhere it sits inside an inner or anonymous class. Calls like PatchProxy.proxy(..., this, changeQuickRedirect, ...) read the field through the instance, so they compile unchanged. The field now exists per instance instead of per class. Anything that assigns it, probably by reflection, still needs a look. Files not covered here need the same sweep. A test should confirm that the build succeeds and that with the field left null the listeners, handlers and timer tasks behave as before.